On the offline class details screen, the reviews tab only ever shows one review, even after several have been posted. The pager that sizes itself to its pages cuts the list down to a single row. Every review should be visible, so that buyers and other visitors can read them all.

AutoHeightViewPager.onMeasure measures every child with the given width spec and an UNSPECIFIED height spec. From those results it takes the tallest height and the height of the page whose left edge matches the current page's position. The trouble is how a ListView handles an UNSPECIFIED height: it reports the height of roughly one row, not the height of all its rows. The reviews page holds such a list, so the pager sizes the tab to one review, and the rest are never laid out.

The fix is to measure children AT_MOST a very large size (Integer.MAX_VALUE >> 2, which stays clear of the spec's mode bits) instead of UNSPECIFIED. ListView then measures all its rows up to that bound, and ordinary wrap_content pages behave the same as before. I'd rather do this than special-case ListView inside the pager or change the fragment's layout, because the pager should measure any page correctly. A test should post two reviews on the reviews tab and check that the list ends up laying out two child rows, not one.